The app's general screen scaffold composable is named `LatestPriceUpdateTimeLabel`, which says nothing about what it does. Most screens hide this by importing it under an alias. The scaffold should carry a name that matches its role, so that screens can use it directly and readers are not misled.

In the components package, `LatestPriceUpdateTimeLabel` is overloaded. One overload takes a modifier, a scaffold state and a `topBar` lambda that receives a `TopAppBarScrollBehavior`, so it is the screen scaffold. In this support screen it is called under that misleading name with a `SmallTopBar`. Other screens paper over it with `as AppScaffold` or `as Scaffold` aliases. The cause is simply a wrong name on the scaffold overload. I could keep the name and add aliases everywhere, but that spreads the confusion. Instead I rename the scaffold overload to `AppScaffold` and leave the other `LatestPriceUpdateTimeLabel` overload alone.

Every call site then needs updating. Files that used an `AppScaffold` alias switch to a plain import. The one using `as Scaffold` keeps its local alias but points at the new name. Screens like this one that called it by the old name switch both the import and the call. Behaviour is unchanged, so a successful compile across all screens is the main check.